In the gallery screen's set-wallpaper action, the storage permission is written out as the literal string "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the permission check, the rationale check, the request made from the rationale dialog, and the direct request. A typo in any one of them would still compile and would quietly break the request. The permission should be named through the framework's constant, the same way the other gallery screens and the rationale listener are being tidied, with no change in behaviour.

When the user picks set-wallpaper, the code stores permissionRequestCode = 2 and pendingItemIndex, then calls ContextCompat.checkSelfPermission with a hard-coded permission string. If the permission is missing and a rationale should be shown, an AlertDialog appears, and its positive button calls ActivityCompat.requestPermissions with the same string. Otherwise the request goes out directly with request code 2. If the permission is already held, the wallpaper is set right away. The string literal repeats in four places, and none of them is checked at compile time.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. It holds exactly the same value as the literal, so the permission check, the rationale path and the result callback all behave as before. I could pull the string into a private static final field in this class, but the framework constant already exists. The sibling gallery class already uses it, and PermissionRationaleListener is moving to it too. Sticking with one form across all of them is better than adding a local constant. The bare 2 in the direct request could also be tied to permissionRequestCode, but that is a separate question and I'll leave it alone here.

Nothing else in this method has to change. The comparison with PackageManager.PERMISSION_GRANTED and the dialog's BUTTON_POSITIVE check already use named constants. A test should check three paths. When the permission is not held, the direct request asks for exactly WRITE_EXTERNAL_STORAGE. The rationale dialog's positive button requests it with permissionRequestCode. And when the permission is already granted, the wallpaper is set with no request at all.